The coroutine log lambdas, such as WritePayloadErrorLog, implement a raw Function2. They also refer to the coroutine scope and the suspended marker through unclear short names like Ub.E_2 and za.a_2. This makes the classes hard to read and leaves raw-type warnings. They should use parameterized function interfaces and the real kotlinx/kotlin types, with no change in behavior.

Today WritePayloadErrorLog extends Aa.i and implements the raw Function2. Its invoke casts the scope to Ub.E_2 before calling create and then invokeSuspend. invokeSuspend keeps a local holding za.a_2.COROUTINE_SUSPENDED before it builds the "[<timestamp>] " prefix. The names Ub.E_2 and za.a_2 are unclear, and the raw interface causes raw-type warnings. I plan to declare Function2<Object, Object, Object>, cast the scope to kotlinx.coroutines.CoroutineScope, and use kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, fully qualified so the imports stay as they are.

Object type arguments are the smallest step that matches the current invoke(Object, Object) signature, so no bridge methods change. The same rewrite applies to the sibling log lambdas and filters, including the Function1 no-op, and the SuspendLambda-based ones need only the generic interface. I should check that create accepts a CoroutineScope. Behavior must stay identical, so a test should pin down the exact log line, including the timestamp prefix, payload and error.